The slider widget keeps a private flag named for slider inversion, yet it is only ever set through `setButtonSwitched` and only decides whether the plus and minus buttons trade places and reverse their step direction. Anyone reading the layout or button code would think the slider itself is inverted, and the flag is easy to confuse with the neighbouring "buttons swapped" flag. The flag should be named and documented for what it actually controls. The widget's behaviour must not change.

The flag currently named `isInverted` is written in one place, `setButtonSwitched`, and read in four. In layout it decides whether `maxb` goes to the start (0,0) and `minb` to the far end, for both the horizontal and the vertical arrangement. In the two step handlers it decides whether the value moves up or down, but only after `isButtonSwapped` is checked, which takes precedence. Nothing about the slider's own direction depends on it. The name probably also collides in the reader's mind with an inversion setting on the inner `slider` component, so it misleads on two counts.

I could instead rename the public setter to match the field. I won't, because `setButtonSwitched` is the name callers already use and it describes the effect correctly. The private field is the odd one out, so I rename it to `isButtonSwitched`, update its Javadoc to say that switched buttons reverse their positions and functions, and fix the inline layout comment. Since the field is private, no other class can refer to it. I still need to search for reflective or string-based references before I rely on that. This belongs to a wider naming cleanup, alongside clearer label and method names in the calibration screen.

This is a pure rename, so the precedence of `isButtonSwapped` over the switched flag has to stay exactly as it is. The increment and decrement branches must keep their current signs. A test should pin the current behaviour. After `setButtonSwitched(true)` and a layout pass, `maxb` sits at the origin and `minb` at the far edge. Each step handler should move the value in the same direction as before, with and without `isButtonSwapped` set.